The class that runs the deferred instrument-screen actions (tabs row creation, push-alert re-enabling, opening an instrument) does not build. It imports and calls helpers under package and type names the project does not provide: an instrument navigation object, a custom permission checker, a tabs binding with the wrong name, several work-related utilities, and a toast helper method. All of these need to point at the APIs the project actually has, and each action must keep its current behaviour. Without this the instrument tabs screen, and the module it sits in, cannot be compiled.

ThunkAction picks one of several actions by `kind` and runs it on invoke(). Kind 0 and the `else` branch inflate layout 2131558666 against the RecyclerView without attaching it, bind it, and wrap it in a non-recyclable TabsViewHolder. Kind 4 opens instrument details. The push-alert branch turns notifications back on and shows a toast, or checks POST_NOTIFICATIONS and the rationale state. Every one of these relies on names that do not resolve: `navigation.InstrumentNavigation`, `permissions.PermissionChecker`, `viewbinding.FragmentInstrumentTabsBinding`, the `workmodel`/`workutil` imports, and `ToastHelper.makeToast`.

The cause is simple: the references don't match the project's real API surface. The tabs row binding is probably InstrumentsLayoutInslineTabsBinding. Opening an instrument is probably an `openInstrument` extension on InstrumentService in `app.actions`, called as `service.openInstrument(bottomSheet, instrument)`. The permission check matches androidx's `PermissionChecker.checkSelfPermission(context, permission)`. Toasts come from `ui.ToastHelper.make` with the same (context, duration, text) arguments. Logger comes from androidx.work.

For ProgressEntry and SdkRegistry I'd rather use import aliases (`WorkProgress as ProgressEntry`, `Data as SdkRegistry`) than rename every use in the body. That keeps the rest of the file as it is and cuts the chance of a stray mismatch. I could also add a small InstrumentNavigation object that forwards to `openInstrument`, which would leave kind 4 unchanged. But that adds a layer that exists only to keep an old name alive, so I'll call the extension directly. The argument order stays bottom sheet, then instrument, and only the service moves to the receiver position.

I need to watch the `else` branch cast. `Function0<*>` probably doesn't satisfy a TabsViewHolder constructor that expects `() -> Unit`, so it becomes `() -> Unit`. That is an unchecked cast, but generics are erased, so the runtime behaviour is the same. The inflate call, the layout id, `attachToRoot = false` and `setIsRecyclable(false)` all stay unchanged, in both kind 0 and the `else` path. androidx's PermissionChecker can return PERMISSION_DENIED_APP_OP as well as granted or denied. I still need to check that the existing comparison in the permission branch tests against the right constant, so an app-op denial doesn't get treated as granted.

Related code moves with this. InstrumentTabsAdapter now takes a RealtimeBaseFragment instead of AdapterListener. It reads `tabsClickedActionChannel` as a property, overrides `onBindViewHolder`, uses `TYPE_INSTRUMENT_HEADER`, and binds units through the checkBox/group views of a new UnitsViewHolder over AbstractListItemBinding. Its TabsViewHolder must expose the same `binding` type I construct here, so I'll confirm that TabsViewHolder's constructor takes InstrumentsLayoutInslineTabsBinding. I'll also confirm that nothing else still imports the old helper names.

Compiling the module is the first check. Beyond that, a test should show three things. First, kind 0 and the `else` kind each return a TabsViewHolder that is not recyclable and whose view has no parent. Second, kind 4 calls `openInstrument` on the given service with the given bottom sheet and instrument. Third, the push-alert path below TIRAMISU, or with notifications already granted, enables notifications, shows the long "push_permission_alerts_reactivated" toast and calls `onEnabled`.